The batch sequence in com.android.logging.LogMessageBatches needs callable targets that this activity does not yet provide: four static entry points and one instance entry point. Each should write one short, recognisable log line, so the batch's output can be checked entry by entry.

Today the activity holds only methods that log fixed tag and message pairs, some of them unreadable strings. None of them matches what LogMessageBatches expects to call, so that sequence has nothing here to reach. I am adding five small methods, logSlice, logSeries, logPass, logRun and logRange. The first four are static because the batch calls them without an instance, and logRange is an instance method. Each logs under the tag "LogMainActivity" with the method's own name as the message. That keeps every call traceable in logcat and avoids reusing the existing opaque strings. I vary the levels across i, d, v and e, so the batch also exercises more than one priority.

LogHelper gets its own instance logRange that logs at debug level. The batch probably calls it twice, so its line should appear twice. A test should pin down the expected lines: one per activity method, with the right tag, message and level, and the repeated LogHelper line. The verbose line from logPass may be filtered out under default log settings, so the test should account for that.